A field that GroundListComp saves with no reference point ("null") drops out of the shared fields list when the list is sorted by location, even when the drone's last position is close by. It should still be listed, placed by its first point, so that shared fields stay visible.

Screens already has helpers for driving a screen in Robolectric tests: opening a page, collecting the texts of views by id, and idling the main looper until a condition holds. What it lacks is a way to press a control the way a finger would. Calling performClick straight on a view would skip the window and would fire even on a control with no width or height, or one covered by something else. That would hide exactly the layout problems a landscape flight screen can have. So I dispatch a down and an up MotionEvent, at the view's centre in window coordinates, through getRootView().dispatchTouchEvent. A control with no room then takes no tap, which is the behaviour I want. After that I idle the main looper so the click's work has run before the test reads anything.

The new SharedFieldsTest case relies on this. It saves "Orchard" with "null" as its reference point and sets the drone's last position nearby. It then taps sortByLocationTV in FlightActivity's ground list at the w1280dp-h800dp-land qualifier and expects tv_ground_name to list just "Orchard". The actual fix, ordering by the first point when there is no reference point, is made elsewhere. The test should pin down that the field stays listed after the sort.